On the bind-bank-card screen, the activity can crash when the bank spinner has no selection. This happens while its state is saved and also when the user taps submit. Saving state and submitting should cope with no bank being chosen. No submission should go out without a bank.

Right now onSaveInstanceState indexes bankCodes with mBankNameSpinner.getSelectedItemPosition() without checking it. A spinner with no selection probably reports a negative position, so the lookup would throw an out-of-bounds error during a configuration change or when the activity goes to the background. In the same way, onClickSubmit calls presenter.submit() whenever isSafe() is true. If no bank is selected, the presenter probably ends up doing the same bankCodes lookup, or it sends an incomplete request.

I'll guard both places with a check that the selected position is at least zero. In onSaveInstanceState, "bank_id" is simply left out, which fits the existing rule that only values present are saved. Restoring state still needs a look to confirm it handles a missing "bank_id". In onClickSubmit, I'll add the check next to isSafe() instead of inside the presenter, so that the bank-selection rule stays with the view that owns the spinner. A test should save state with no selection and confirm there is no crash and no "bank_id". It should also confirm that submit does not reach the presenter until a bank is chosen.